In subsDocsGenerate, the userId parameter is copied at the top of the method into a local named loginUserId, and only that copy is used afterwards. The alias adds no meaning and makes a reader wonder whether the two values can differ. The method should use its userId parameter directly and behave exactly as it does now.

Right now subsDocsGenerate assigns userId to a local loginUserId and never changes it. That local is used in two places. It is passed to template.setLoginUserId for each template whose state equals YesOrNO.YES.getCode(). It is also passed as the user argument to the WikiRepoPushTaskImpl constructor for each generated file before the task goes to WikiRepoCommitQueueExecutor.addTask. Because the local is a plain copy of the parameter, it only adds indirection. I will delete the declaration and pass userId at both call sites. The name loginUserId still lives on as the template setter, so the meaning is not lost.

This is a pure refactor. The same string reaches the same calls, and the skip conditions (template state, the "java" docGenType check) and the queueing order stay the same. A null userId was passed through before and still will be. No other code has to change, since the method signature is the same. If there is a test, it should check that each queued WikiRepoPushTask and each eligible template carry the userId passed to subsDocsGenerate. That should already pass before and after the change.